The note editing screen should match the app's theme accent. Today its save button text and title-field underline are coloured from two separate theme settings, so they can drift from each other and from the rest of the app. The Up arrow setup also uses an unclear call.

In onActivityCreated the fragment enables the toolbar's Up arrow through a call named D0().t(true) on the AppCompatActivity. The name is unclear and hard to maintain. I'm replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the plain support-library form of that intent. If the activity has no support action bar, this would throw, so I still need to check that the host activity sets one before the fragment attaches.

For colours, the save Button in the menu uses theme.getActionTextColor(), and the title field's background tint uses theme.getFieldTintColor(). I'm switching both to theme.getAccentColor() so the screen has one source of truth. The simpler option of keeping both getters and pointing them at the same value would leave two names for one colour.

The tint still goes through DrawableCompat.wrap and mutate(), so the change stays on mTitleField and does not leak into shared background state. Theme must still be non-null at that point. Other callers of the old getters probably need a look too.

A test should check that the save button's text colour and the title field's tint both equal the accent colour, and that Up is enabled after onActivityCreated.